When an inspection officer ends a running river patrol, none of the patrol's goals (duration and distance) appear. The officer also gets no prompt about issue reports that are still unhandled. Today the goals dialog only follows a button click, and only for users who are not inspection officers.

When an officer finishes a patrol, the officer's goals dialog should appear. If a report is still unhandled, it should offer only "go and handle". Once the reports are handled, it should let the officer either continue or stop, and stopping should pause the patrol and offer the draft or upload choice. This should be covered by a test.

In `CydeTroInspectPageViewModel`, after the requirement state is posted, the main-thread block posts `_requirementDialogShow` only when `buttonClick && !isInspectOfficer()`. No branch handles an officer. The officer's finish path, which probably reaches this code with `buttonClick` false, falls straight through to `loadDataSuccess()`. So an officer ending a patrol never sees the goals or the check for unhandled reports. The existing officer flow, where goals appear on a saved patrol's detail with a `RequirementStatusDialog`, is only tested from `CydeTroTemporaryDetailActivity`.

There is already a helper for the officer's variant: the `loadRequirementDialog(inspectRecord, isOptional)` extension on the view model, described as loading the inspection-item prompt. It is private to its own file, so the view model's finish code cannot call it. I will make it internal and add an `else if (!buttonClick && isInspectOfficer())` branch that calls `loadRequirementDialog(currentInspect)`. I could build an `InspectOfficerDialogData` inline the way the non-officer branch does, but that would bypass whatever the helper already decides about unhandled reports and button layout. Reusing the helper keeps the officer's rules in one place. I also need to update the comment above the condition so it describes both cases.

Most of the work is in the test. The existing goals test signs in 13800000002, caches the user info with `jobId` 29 under `completionStatus`, and builds a GPS fix. The new test needs the same setup, so I am moving it into `officerSignedIn()` and `fix(lat, lng)`. The fix also sets `gpsAccuracyStatus = 1`, probably so that the location filter accepts it while a patrol page is running.

The new test starts a real patrol through `CydeTroInspectStrategy.startInspect`. The patrol is on a reach ("西溪") that has no clock-in points, so ending it anywhere is allowed. I set a duration of 31 minutes and a distance of 1200 so that both goals are met. I store one report with `uploadType = 2`, set the current inspect id, and open `CydeTroInspectActivity`. Before acting, I wait until `clockInPointList` is empty and `isAllRequirementValid()` is true.

Ending the patrol is done by dispatching a touch down on `cv_stop_inspect`, idling the main looper for two seconds, then dispatching the up event. Stopping is probably a press-and-hold, but I still need to check the view to confirm the required duration.

The test then checks the two states. With the report unhandled, the dialog should say "当前巡河存在未处理完成的问题，请前往处理完成后结束巡河！" with "前往处理", and only `btnResume` should be visible. After I close the dialog and give the report a `selfCustom` time so that it counts as handled, stopping again should say "当前巡河不存在未处理完成的问题。" with "继续巡查", and `btnResume` and `btnStop` should be visible while `btnConfirm` stays hidden. Clicking `btnStop` should lead to the "暂存"/"上报" choice, and `R.id.u3` should read "巡河暂停".

Teardown needs more care now. The patrol page observes `AliveLocationFilter.getLatestResultLiveData()`, so I remove its `locationObserver` before pausing and stopping the page. Like the detail page, it is only stopped, not destroyed, because the map view fails on detach. I also call `DeprecateInspectManager.clearInspectId()` so the running patrol does not leak into other tests. The class doc should now say the goals are checked both on a saved patrol's detail and when ending a patrol.